The command wrappers in this module, the utils wrapper and the certificate wrapper among them, reach the shared background-scheduler transformers of their base interactor through Kotlin property syntax. After the rework of that base class this access no longer fits, and the wrappers need to use the transformers in the form the base now provides. The goal is that every Single, Observable and Completable these wrappers return keeps the same threading as before: repository work runs off the caller's thread, and the rest of each chain stays as it is.

Today nearly every wrapper method follows one pattern. It wraps a repository call in Single.fromCallable, Observable.fromCallable or Completable.fromCallable, then applies one of three transformers inherited from the base class: singleBackgroundSchedulers, observableBackgroundSchedulers or completableBackgroundSchedulers. They are read as properties, which in Kotlin only works when the base exposes a getter the compiler can turn into a synthetic property. That pattern runs through nearly the whole utils wrapper: network availability, the three cache toggles and their "is on" getters, currency sign, go-link params, URL trust checks, the stand-change callback, and the agreement and document calls.

The base class no longer offers the transformers in a form that Kotlin can read as a property. My guess is that they are now generic methods, or members that must be called explicitly, and a Java getter with its own type parameter does not get synthetic property access. So the fix on the caller side is to call getSingleBackgroundSchedulers(), getObservableBackgroundSchedulers() and getCompletableBackgroundSchedulers() directly as functions. I don't want to add a Kotlin extension property or a local alias in each wrapper to keep the old spelling. That would hide what is now a method call and add one more layer to maintain for every Rx type. An explicit call at every compose site is the plainest choice and keeps the wrappers uniform.

Behaviour should not change. Each call still goes into compose at the same point in the chain, so the order of operators stays the same. In the certificate wrapper, for example, the map from model to domain object still runs before the scheduler transformer, and doOnDispose, which disables the refresh subscription, is still attached after it. If the base method now returns a fresh transformer per call instead of a shared instance, that is harmless, since the transformers only apply subscribeOn/observeOn-style scheduling. Still, I should look at the base class to confirm the returned transformer holds no state that used to be shared.

A few spots need a second look. The property getters isDisplayConfigCacheToggleOn, isSalePointSettingsCacheToggleOn, isRemaindersCacheToggleOn and currencySign build a new Single on each access. Calling the method inside the getter fits that model. getDocument and the agreement methods rely on inferred return types, so I must check that the generic call still infers Single<Document>-like and Completable types, and does not widen or fail inference. parseUrlType uses a block body with an explicit Single<QrType> return, and that should infer cleanly. The property with no Rx wrapper, which reads the repository on the caller's thread, stays as it is.

Other wrappers deriving from the same base must be updated the same way in the same pass, or the module will not build. The certificate wrapper is one of them. Beyond the ones I know of, a project-wide search for the three old property names should catch any stragglers, including test doubles or fakes that extend the base.

For tests, I'd override the Rx schedulers through RxJavaPlugins with trampoline or test schedulers. Then I'd check that a few representative methods, one Single, one Observable and one Completable, still emit the repository value or complete, and still forward a repository exception as onError. That covers acceptAgreementByCurrentUser, whose repository method declares SbisException. A check that the subscription happens on the configured background scheduler, and not on the calling thread, would confirm that the transformer is still applied after the switch to method calls.